The reset-all confirmation dialog is built with calls whose names are unclear and do not read like the dialog library's public API. Make it build through the library's normal, readable builder calls while showing the same dialog, so the code is understandable and testable.

When there is more than one entry in `styleImageViews` or any entry in `appliedFilters`, `ResetAllClickListener` builds a confirmation dialog through `androidx.appcompat.app.l.a_2`. It then calls `b` and `a` with one argument each, for the title "Reset All" and the message "Are you sure to Discard all the changes?". It calls them again with two arguments each, for "Yes" and "No", both wired to `activity.dialogClickListener`. Finally it calls `c()`. The meaning depends entirely on which overload is hit, so it is easy to mix up the title with the positive button. I map these calls onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Every string and listener stays the same.

The order is unchanged, and `ImportedImageEditor.pendingLoads = 1` is still set right after `show()`, before the user answers. The sibling effect listeners probably carry the same kind of unclear class names and need the same treatment. A Robolectric test should open the dialog and check its title, message and both button labels. It should also check that the dialog does not appear when there is only one `styleImageViews` entry and no `appliedFilters`.